Creating a course discussion with a photo can crash the app. This happens when no output file for the camera picture can be made, for example when storage is not available. It also happens when a chosen image fails to load. In both cases the user should get a short message instead of a crash, and the discussion screen should stay usable.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. If that method returns null, which it probably does when the storage directory cannot be made, Uri.fromFile throws, and the camera click handler brings the app down. I want the URI helper to return null when there is no file. The caller then shows a "Picture was not taken" toast and returns before it puts EXTRA_OUTPUT on the intent. I am keeping the null check at the call site rather than throwing from the helper, so the helper stays a plain mapping.

The second problem is in the image-loading path. When the_image cannot be loaded, application.displayError is called from inside what looks like a background worker, and UI work off the main thread probably fails. The handler already exists in this class, so I will post the error through it instead of adding a new mechanism. I should also check that getActivity is not null by the time the posted Runnable runs. A test should pin down two things: a null media file gives a toast and no camera launch, and a failed decode shows the error on the main thread.